The activity hosting the first-launch pager does not build against the real AndroidX and data-binding APIs. Its pager adapter extends a class with an unclear one-letter name, and its binding type is not the one data binding generates for this layout. Full-screen, no-title setup also runs too late in the lifecycle. The screen should compile, page through its fragments, and open full-screen without a title bar.

Right now FirstActivity's inner FirstPagerAdapter extends androidx.fragment.app.q and supplies pages by overriding a(int). Those names are unclear and do not match the public AndroidX surface. The intent is plainly FragmentPagerAdapter, whose page hook is getItem(int), so I switch to those. The override keeps returning fragments.get(position). The binding generic FirstBinding should be ActivityFirstBinding, the name data binding generates for the layout. SplashActivity gets the same binding rename and moves to the real RxJava types, so this is a project-wide cleanup and the other activities still need a look.

The window setup is a real bug. requestWindowFeature(Window.FEATURE_NO_TITLE) runs inside initData, which probably runs after the layout is set. Android rejects a feature request once content exists, so the title bar stays or the app crashes. I move both that call and the FLAG_FULLSCREEN flag into an initWindow override. I still need to confirm that MyBaseActivity calls initWindow before setContentView or the binding inflate, and add the hook there if it is missing. Dropping the initData override means the base initData runs as before. A test should launch the activity without crashing, with no title bar, fullscreen flags set, and the pager returning the right fragment for each position.